The LBS recommend list fragment no longer builds. The shared friend-page base class, the pull-to-refresh list and the recommend page parameters have moved to new names and signatures. The sibling friend-tab fragments (group chat, gang-up and plain recommend) already follow them, but this fragment still overrides the old lifecycle and friend callbacks, checks the old loaded-state flag and reads the old filter fields. Bring it in line with the current base class and parameter object so the LBS tab compiles again. Reload, location refresh, observer cleanup and list loading must behave as before.

Right now `LbsRecommendListFragment` overrides `onUidFocused`, `onUidUnfocused`, `onPageShow`, `onUserVisible` and `onContentDestroy`. It gates its friend-observer reloads, `canRefreshLocation` and the teardown on a `contentCreated` flag. It passes `pageParams.primaryFilter` and `pageParams.secondaryFilter` to `FriendProtocolUtil`. It also assigns `refreshView.getRefreshableView()` straight to `recyclerView`. The sibling fragments that extend `BaseFriendChildFragment` now override `onUserChanged`, `onRoleChanged`, `onLogout` and `onViewDestroyed`, and they check `dataLoaded`. They also cast the refreshable view to `RecyclerView`, and the plain recommend list reads `pageParams.sortType` and `pageParams.friendTypeIds`. So the shared API has moved under this class, and it probably fails to compile in every one of these places.

The fix is a mechanical migration to the names the siblings already use. I could put compatibility shims back into the base class instead. I'd rather not, because the other children have already moved and two parallel sets of hooks would be confusing. The three friend callbacks here have empty bodies. That means it doesn't matter how the old names map onto `onUserChanged`, `onRoleChanged` and `onLogout`. I keep them as empty overrides, so no behaviour is lost. The visibility hook becomes `onVisibleChanged(boolean)` and the teardown becomes `onViewDestroyed`, with their bodies unchanged apart from the teardown's flag check.

For the list view, `getRefreshableView()` probably now returns a wider type than `RecyclerView`. The other fragments do an explicit `(RecyclerView)` cast, so I do the same. The refresh listener is still typed `OnRefreshListener<RecyclerView>`, so the cast should hold at runtime.

The flag swap needs the most care. Every place that checked `contentCreated` now checks `dataLoaded`: the `onCreateOrUpdate` and `onDelete` observer guards, `canRefreshLocation`, and the unregister block in `onViewDestroyed`. This is only correct if the base class sets `dataLoaded` at the same point where this fragment registers `lbsObserver` and the EventBus. If it is set at a different point, the teardown could skip an unregister or attempt one that never happened. I still need to check where `dataLoaded` is set. The comment in the teardown still mentions `onContentCreated`, and it may need rewording once I know which hook sets the flag. `canRefreshLocation` also calls `ensureLocationPermission`, which has side effects. Changing the flag changes when that side effect can fire, so the timing matters for that reason too.

In the load method, the first-load or pull-refresh path still calls `getLbsRecommendListFromNet`, and the other path still calls `getLbsRecommendList`. Only the arguments change, to `pageParams.sortType` and `pageParams.friendTypeIds`. I need to confirm that the new `FriendProtocolUtil` signatures take those in that order. I also need to confirm the values mean the same thing as the old primary and secondary filters, so the server request stays the same. Other callers of these protocol methods should be checked in the same pass.

A test should pin down several things:
- Friend create/update events only trigger `reloadData` when data is loaded and at least one changed uid is in `uidList`.
- A delete reloads whenever the list is non-empty and loaded.
- `onVisibleChanged(true)` uploads the location only when `canRefreshLocation` passes.
- `onViewDestroyed` unregisters the observers exactly when they were registered.
- The first and pull-to-refresh loads go to the network variant with `sortType` and `friendTypeIds`, while later loads use the other variant.